Gathering bullet state for the bullet dialog still goes through the document's old paragraph lookup and paragraph-attribute calls, which no longer match how the document model is accessed; the dialog side is being moved to the current field names and selection access at the same time. The dialog should open on a text selection and show the correct bullet colour (falling back to the font colour), numbering, start number and image state, and clear any value that differs across the selected paragraphs.

BulletInfo builds its state in two places: once for the first paragraph, then in a loop that compares each further paragraph and sets a field to -1 when it differs. Both places fetch the element for pLevel with doc.getParagraph(pLevel). They use its attributes for the font-colour fallback when the run has no bullet colour, and pass them through doc.getParagraphAttributes to get pAS for the numbering and image fields. I am switching both places together to doc.findLeaf(pLevel) and doc.resolveAttributes(...). If I change only the first, the comparison loop would read attributes a different way and could mark matching paragraphs as mixed. The run-level reads of bullet colour, font and char from runAS stay as they are. The dialog is being moved to read bulletColorIndex, bulletNumberOn, bulletNumberKind, bulletImageOn, bulletFontIndex, bulletFontSize and startBulletNumber, so those names must match BulletInfo's field names.

The null check on pAS stays, and the existing comment still applies: with no paragraph attributes the four fields keep their earlier values, which are -1 on a new object. I still need to check whether resolveAttributes can return null or always returns a resolved set. If it never returns null, that branch always runs and the comment would be misleading. Tests should cover three cases: a single paragraph with no explicit bullet colour reports its font colour; two paragraphs with different numbering or colour give -1 for that field; identical paragraphs keep their values.